In BillUIWorkflow, the code that sorts workflow nodes into the processed and processing sets compares the work item state against bare numbers (2, and 0/1/4/5). Nobody can tell which states those are. The comparisons should use the named work item states, so the grouping is readable and stays correct if the codes change.

Right now, while building the path, each work item's state is compared with integer literals. A state of 2 puts the node in setProcessedNode. States 0, 1, 4 or 5 put it in setProcessingNode. Any other state goes in neither set, though the item still takes part in path building. The comment explains the sets, but the numbers carry no meaning on their own, and a reader has to look up the state codes elsewhere.

I'll use the named WorkItemState values in the comparisons: FINISHED for processed, and NEW, ACCEPTED, SUSPEND and OUT_OF_USE for processing. The behaviour should stay the same as long as those constants hold exactly 2, 0, 1, 4 and 5. I still need to check that. I also need to check their type. workItemState.equals(...) compares a boxed value, so if the constants are a different boxed type (Long or Short rather than Integer), every comparison silently fails. A test should feed items in each state and check that every node lands in the expected set, including a node with items in both groups and a state outside both groups.